Every list adapter that mixes ads into its rows tells banner and native ad rows apart with the bare numbers 1 and 2. In onCreateViewHolder and onBindViewHolder of ProductOfferAdapter, and of the other ad-carrying adapters, these numbers are repeated with only comments to explain them. Nothing ties them to the place that decides which position is an ad. If one copy drifts, a row gets the wrong holder and crashes on the cast. The ad row types should have one shared, named definition that every adapter uses.

Right now ProductOfferAdapter's onCreateViewHolder switches on viewType. A 1 inflates RvBannerAdsBinding into a ViewHolderBannerAds, a 2 inflates AdUnifiedBinding into a ViewHolderNativeAds, and everything else becomes a normal row. onBindViewHolder repeats the same 1 and 2 to cast the holder and bind it with mBannerAdsItems or mNativeAdsItems and adsCount. The same pairing appears in UserReviewAdapter, BenefitAdapter, ProductWaitingAdapter, WelfareCheckAdapter and ProductListSingleAdapter. Some of them carry comments like "1: banner ad, 2: native ad", which shows the meaning lives only in prose. getItemViewType is what hands back these numbers, probably through the shared ads code. So the real contract is between that code and each adapter, and nothing in the code names it.

I'll refer to AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE from the adapter.ads package, next to AdsCounting and the ad view holders, and import them in each adapter. I'd rather have one package-level pair than a companion object in every adapter. Per-adapter copies would bring back the drift I want to remove. The constants must keep the values 1 and 2 so getItemViewType's current results still match. I still need to check that whatever produces those values uses the constants too.

WelfareCheckAdapter also has MENU_ITEM_VIEW_HEADER, which must not collide with either ad type. Its value is worth checking. Behaviour should be identical, so a test should pin down that the ad types map to the banner and native holders, and that a normal row position still maps to the normal holder with snapshotRealPos unchanged.